The playlist manager service is hard to read and maintain. In the expand path and in the save helper, local names say the wrong thing. The filename the expanded playlist is saved to is named as if it held track types. The four resource array ids are numbered rather than named for what they hold. The loaded and expanded playlists have near-identical, misspelled names. The shared-preferences mode is a bare literal. Please clean this up so the names match what the values are, with no change to behaviour, broadcasts or stored status.

The service records its status in shared preferences, in setStatus and readStatus, and handles an EXPAND action. That action takes the currently loaded playlist and rebuilds it through a Playlist.PlaylistExpander from four string-array resources whose ids arrive as intent extras. It broadcasts PLAYLIST_EXPANDED and can then save the result through savePlaylist. The logic works, but the names actively mislead. The value read from the FILENAME extra is called trackTypesString. That same misleading name is passed as the filename parameter of savePlaylist, even though a separate array there really is called trackTypes. The loaded playlist and the expanded one are fullPlay_Playlist and fllPlay_playlist, which differ only by a dropped letter and the case of a P. It is easy to pass the wrong one. The resource ids are resourceId_1 through resourceId_4.

My plan is a pure rename. The loaded playlist becomes playlist and the built one becomes expandedPlaylist. The four ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the extra keys they are read from. The filename becomes saveFilename, both in the expand branch and as savePlaylist's parameter. The flag becomes saveAfterExpanding, which mirrors the SAVE_AFTER_EXPANDING extra. The misspelled catch variable becomes e.

The hard part is keeping every use pointing at the same value it points at today. AudioService.onPlaylistExpanded currently gets the original loaded playlist, not the expanded one. After renaming it must still get playlist. setLoadedPlaylist, the PLAYLIST_ID extra and savePlaylist must still get expandedPlaylist. failedPlaylistId still comes from the original playlist's id. The cancel check before expansion still broadcasts the original id.

In the two status helpers I'll drop the temporary booleans and return the expression directly. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value and documents intent. The preferences name, the STATUS key and every extra key and action string stay exactly as they are, because other components and stored data depend on them.

I considered going further, for example removing the redundant null re-checks on the playlists or moving the repeated extra keys into constants. I'm leaving those alone so this stays a behaviour-neutral rename that is easy to review. Those checks and the comments on empty versus null filenames describe current behaviour, and I'm keeping them. An empty name skips the save. A null name gets through the first test and then hits ERROR_SAVING inside savePlaylist. The renamed condition must keep that same shape.

Nothing outside this file should need to change, since only locals and a private method's parameter are renamed. Other callers of savePlaylist within the class still need a look to confirm they pass a filename. A test should pin down the existing contract. After EXPAND with save enabled, PLAYLIST_EXPANDED carries the expanded playlist's id. PLAYLIST_SAVED carries the FILENAME extra. The status ends at SAVED. An empty filename gives EXPANDED with no save. A null filename ends at ERROR_SAVING. Cancelling before expansion gives CANCELLED_EXPANDING with the original id.